The home category and home pick screens expose the shared header views (snap lines, drag-float ad, floating button, its counter and back-to-top button) through view-interface methods whose names say nothing about what they return. For example, `getNetErrorLayout` actually hands back the floating button, and `getIndexTitle` returns the current-item counter. The category fragment also builds a throwaway `IndexHomeNewFragment` just to reach these views. The names should say what each view really is, so the presenters' wiring can be read and checked at a glance.

Right now `HomeCategoryView` and `HomePickView` describe the same set of views that live on `IndexHomeNewFragment`, but under generic names. These are `getHeaderView`/`getFooterView`, `getTopLayout`, `getNetErrorLayout`, `getSubLayout`, `getTitleView`, `getSubtitleView` and `getBottomLayout` on one side, and `getIndexRelative`, `getIndexLinearBottom`, `getLoadingLayout`, `isIndexShowTop` and similar on the other. Every implementation just forwards to a getter or field on `IndexHomeNewFragment` with a completely different name. So a call like `loader.bindFloatButton(view.getNetErrorLayout(), view.getSubLayout(), …)` hides which view goes into which slot. `getNetErrorLayout` is also easy to confuse with the real `getNetErrorReloadLayout`. In `HomeCategoryNewFragment`, most forwards go through a field `homeFragment = new IndexHomeNewFragment()`. `getTopLayout` already calls `IndexHomeNewFragment.getDragFloatAdView()` statically, and `HomePickNewFragment` calls all of these getters statically. So the instance exists only to reach static members, and it creates a fragment object that is never attached.

I'll rename each interface method to exactly the name of the `IndexHomeNewFragment` getter it forwards to. The names then agree from the source through to the presenter. I'll drop the `homeFragment` field and call the getters statically, as `HomePickNewFragment` already does. I could instead write fresh descriptive names, but mirroring the source names keeps one vocabulary across both views and both presenters. I'm keeping the return types unchanged, so no behaviour changes.

Both presenters have to change with the interfaces. `HomeCategoryPresenterImpl.initListeners` and the loader setup in `HomePickPresenterImpl` must pass the floating button, its counter container, the current and total text views, and the back-to-top layout in the same order as before. A test should pin down that `bindFloatButton` gets exactly those views in that order for both screens. Whether the static views can be null before `IndexHomeNewFragment` is created still needs a look, but that concern is unchanged by the rename.